The "My Coupons" page under Profile does not work. Tapping it should list the user's active coupons, and tapping a coupon should open that coupon's QR code page with its code shown. Today the screen's view model and the fragment's dependencies are not supplied by the app's dependency graph, so the page cannot load or act on coupons. Please make the page work end to end: open it from Profile, show the active coupons from the backend, and open the QR code for a tapped coupon. Using a coupon for an order must also still work.

The graph in AppComponent decides which view models it builds through the VIEW_MODELS array. Any view model that is not in that array falls back to the screen's default factory. MyCouponsViewModel is missing from the array, and the create method has no branch for it. The view model takes two use cases, one for active coupons and one for coupons by POS item ids. A default factory probably cannot construct it, so the coupons screen never gets a working view model. AppComponent also does not implement CouponsFragmentInjector, so nothing injects MyCouponsFragment. Its public orderSession field stays null.

That null field matters. When the user picks a coupon for an order, the fragment reads orderSession.state.dynamicCampaign to decide whether to ask for confirmation first. With no injected OrderStateStore, that read fails. So the injection has to do more than call injectBase. It also has to set orderSession from orderStateStore(), which is the same store HomeViewModel receives.

For the data side, the coupon repository is currently built inline inside the HomeViewModel branch. That branch creates a new CouponRepositoryImpl from a CouponDataStoreImpl over the CouponService API, a CouponMapper and cachedUserManager(). I could copy that expression into a new MyCouponsViewModel branch, but it would then appear twice, once per use case. Instead I'll add a synchronized, lazily created couponRepository() accessor with a backing field. This follows the same pattern networkActions and supportRepository already use. Both the home screen and the coupons screen then share one instance. The new branch builds GetCouponsByActiveUseCase and GetCouponsByPosItemIdsUseCase on that accessor, and HomeViewModel switches to it as well. Sharing one instance should be fine, because the parts look stateless apart from the user manager, which is already shared. Still, CouponRepositoryImpl needs a quick look for any per-screen cache that would now leak between screens.

Several other files have to change alongside this. The fragment needs to extend BaseHiltFragment<MyCouponsViewModel> so the injector and the base class agree on the type. It also needs to use CouponsFragmentArgs and the binding classes under app.ui.binding2, which means adding the item binding for recycler_item_my_coupons. It has to call UiExtensionsKt.setBackStackResult to return "EXTRA_COUPON" to the caller, and find its NavController through NavHostFragment.findNavController. The builders that reference ActiveParams and PosItemIdsParams must import them as nested types of their use cases. The new imports in AppComponent cover the fragment, the view model, the injector interface and the POS item ids use case.

Some edge cases need care. When the page is opened for an order, the picked coupon goes back through the back-stack result and no QR page opens. If the order already has a dynamic campaign, the user is asked to confirm first, and cancelling does nothing. Opened from Profile, the page is not picking for an order, so tapping a coupon navigates to the QR code. Only the order path needs orderSession to be present, since only that path reads it.

A test in ProfileContentTest should start from ProfileFragment and click layoutMyCoupons. It should wait until MyCouponsFragment exists and its recycler view has exactly one child. Then it taps that row and waits for QRCodeFragment. Finally it asserts that textViewCouponCode reads the qr_coupon_code string formatted with "WELCOME". That checks the graph-built view model, the shared repository fetch, the binding, and navigation all together.